Screens that open the image picker call it through `com.lzy.imagepicker.b.d` and its method `b`. These names say nothing, so it is hard to see that the call opens a multi-image picker. Each caller should use a clearly named picker entry point, with the same arguments and the same behaviour.

In AddContractActivity, once camera permission is granted, the code calls `d.b(this, null, count, 1001)`. The count is `maxImages - imageItems.size()`, plus one back when `hasAddPlaceholder()` is true, because the "add" cell sits in the list but is not an image. Nothing is broken in that logic. The trouble is the unclear class `b.d` and method `b`, which hide what the call does. The same pattern appears in many other activities. All but one import `com.lzy.imagepicker.b.d`, and that one calls it fully qualified. The receipt and avatar pickers pass a count of 1.

I'll switch every caller to `com.lzy.imagepicker.util.ImagePickerHelper.pickImages`, keeping the arguments and request codes exactly as they are. The import and the call change together. I'm not adding a wrapper in each activity, since a shared, named helper serves all callers. Nothing else should change. The arithmetic and the request code 1001 have to stay the same so `onActivityResult` still matches. A check should confirm that the limit passed is still 95 with four images plus the placeholder, and that no call to the old `d.b` remains anywhere.